Some comments in the medigun targeting procedure describe their conditions only by bare method identifiers, such as "the holder's m_6144_ check" and "the progress's m_8193_ check". Readers can't tell what those conditions mean. The comments should say in plain words what activation and the advancement loop depend on.

The activation branch runs when `sourceentity.m_6144_()` is true and the holder's `UberTimer` in the player variables is at least 200. The drain then starts on the same click. Its comment calls the first condition "the holder's m_6144_ check", and that name tells a reader nothing. It means the holder is sneaking, so I'll write that. Further down, only a `ServerPlayer` target takes part in the `i_am_bulletproof` advancement. The comment there says the criteria loop is skipped once "the progress's m_8193_ check passes". In plain terms, that is once the advancement is done.

These are comment-only edits, so the conditions, the 200 threshold and the `ServerPlayer` restriction all stay as they are. I'll keep the wording exact: "the full 200" and "done", without adding detail the code doesn't carry. I'm doing the same cleanup in the other files that cite identifiers like `m_6175_` and `m_21233_` in comments. Nothing behavioural changes, so there's no new test to write; a normal build confirms nothing else moved.